Stopping an SOS and stopping walk with me run the same flow, but the code for it is written twice. Each stop sets up its own copy of the reply handler, and the network reply sends the result through two near-identical branches. A future fix to how a stop reply clears its flag and rebuilds the screen could easily reach one path and miss the other. I want one shared version of this handling used by both stops. What users see must not change: a "200" reply clears the flag for the stop that was answered, and any other outcome leaves it set.

Today stopSOS and stopWalkWithme each assign a new anonymous Handler to the static stopResponseHandler before calling getGPSLocationandStopWalkWithmeorSOS with their type. The SOS copy checks for WALK_WITH_ME_OR_SOS_STOP_RESPONSE. It then uses msg.arg1 to decide whether to clear "isWalkWithMe" or "isSOS" in mSharedPreferences, commits, and calls reloadActivity. The comments in the reply code say the walk with me copy does the same. So the two handlers are interchangeable already. Which one is installed last does not matter, because arg1 picks the flag. On a "200" code, the reply code has separate branches for SOSTYPE and WALKWITHMETYPE that differ only in the constant they put in arg1.

The problem is only duplication, so I want a refactor that leaves behaviour as it is. I will pull the handler creation into one private method, installStopResponseHandler, and call it from both stop methods just before they start the request. That keeps the order the existing comment depends on: the handler is in place before the request thread starts. I could install the handler once, for example when the activity is created. But then I would have to check that the static field is never cleared or left holding a handler from an older activity instance. Reinstalling it on every stop is what happens now, so I keep it.

In the reply code I will merge the two branches into one. It fires when type is SOSTYPE or WALKWITHMETYPE and passes type itself as arg1. I keep the explicit check on both values rather than sending for any type. That way an unexpected type still sends nothing, as before, and never reaches a handler that would read it as "isSOS". I will shorten the comment there to match. The walk with me case where GPS is on but gives no fix sends no request, and it still needs no change, because nothing in that path changes.

A test should pin down four things. A "200" reply to an SOS stop clears only isSOS. A "200" reply to a walk with me stop clears only isWalkWithMe. A stop answered after the other stop installed the handler still clears the flag of its own type. A non-200 code, a null response or no network leaves both flags set and does not reload the activity.